Two storage-side bugs need fixing and tests. First, the helper that checks whether a piece's cells hold a given number ignores the count it is given and always looks at four entries. A shorter array then fails outright, and a match beyond the fourth entry is missed. Second, when the network drops during a plugin download and then comes back, the resumed download should still finish. The jar should land in the plugin directory, and once all downloads are over the banner base should be started exactly once. Today this does not reliably happen.

Helper.contains takes an array c, a count s and a number. It returns false for a null array, but its loop runs for i below 4 rather than below s. With a two-entry array and s of 2, it reads index 2 and throws instead of returning false. With five entries and the number in the fifth slot, it stops too early and answers false. The fix is to bound the loop by s, which is what callers already pass. I'll pin both sides in the existing digit-count test: 9 is not found in {5, 7} with s of 2, and 13 is found in {5, 7, 9, 11, 13} with s of 5. The first would throw with the current bound and the second would wrongly come back false.

In DownloadManager, a task that cannot proceed has its id appended to pendingTaskIds under EMPTY_LOCK, with only a null check guarding the list. If the network drops and the same task is queued again, the id can probably appear twice. Completion then likely clears only one occurrence, so the list never empties. In that case the "all downloads over" step that starts the bases never runs. I'll guard the add so an id goes in only if it is not already there. Turning the field into a set would also remove duplicates, but it touches every use of pendingTaskIds and changes iteration order. The guard keeps the existing list and its behaviour otherwise.

The new test builds a DownloadManager around the banner base and reads the real stub jar from stubs/mobwin-plugins/Adtype1.jar. It starts a download whose md5 matches, then turns the network off and on, idling the main looper after each change. It asserts two things: the jar exists under FileUtil.getPluginDir, and the "banner" log tag has exactly one entry. The log check pins that the base is started once, neither never nor twice. The test relies on the fetch of "http://x/Adtype1.jar" being answered by whatever fake the test setup already provides; that still needs a look. I'll also call dm.destroy at the end of the new test, as the earlier download test already does, so one manager does not leak into the next.

The other changes in this round are separate from these two fixes. The class comment should say the tests now also cover cell search and resumed downloads. While in DownloadManager, the input stream should be closed with Helper.closeQuietly in the finally block, so a close failure cannot mask the original error.